The movie list adapter calls RecyclerView and Glide through short, unclear names: a Glide type `k`, a `c_2.b(context)` factory, and `a(true)`, `c(position)`, `d(index)`, `f(index)`, `holder.a` and `glide.a(view)` for everyday adapter, holder and image-loader operations. Nobody can tell from reading it which call enables stable ids, which removes a row, or which cancels an image load, and it does not line up with the library's documented API. It should use the standard, readable RecyclerView and Glide API names with exactly the same list behaviour.

Right now the adapter keeps a Glide handle typed as `k`, made by `com.bumptech.glide.c_2.b(context)`, and calls `a(true)` in the constructor. From context these mean a request manager, the per-context factory and switching on stable ids. The holder's root view is read through `holder.a`. The view type comes from `c(position)`. Rows are removed with `f(index)` and refreshed with `d(index)`. The recycle path calls `glide.a(holder.avatarView)`. What each call does is unclear at the call site. That is the whole problem: this is a readability and API-alignment fix, not a behaviour change.

I map each call from how it is used, not from the letter. `a(true)` sits in the constructor, which only makes sense as `setHasStableIds(true)`. `c(position)` feeds `getLayoutRes`, so it is `getItemViewType(position)`. `f(index)` follows `movies.remove(index)`, so it is `notifyItemRemoved(index)`. `d(index)` follows mutating the thumbnail URL or the deleting flag, so it is `notifyItemChanged(index)`. `holder.a` is used for `setTag` and `setOnClickListener` on the card, so it is `itemView`. The Glide handle becomes `RequestManager`, obtained from `Glide.with(context)`. The recycle call becomes `clear`, which cancels and releases the avatar load. I considered leaving thin wrappers with readable names around the old calls, but that keeps two vocabularies alive. Calling the public API directly is simpler and matches the rest of the codebase.

Edge cases should behave as before. `indexOfMovie` returning -1 still skips both the removal and the notification. The deleting-flag path still notifies only when the value actually flips. The click lambda still captures `position` at bind time, and the existing comment about the size check stays accurate. In `onViewRecycled`, the avatar drawable is still nulled before the Glide clear, and `thumbnailLoader.clear()` still runs. Because `setHasStableIds(true)` stays on, I should check that `getItemId` is still implemented consistently. It probably is, but it is worth a glance.

`holder.a` is not confined to this file. `MovieViewHolder` reads `a.getContext()` and `a.getTag(R.id.tag_movie)`, and `SubscriptionsAdapter` uses `holder.a` for tags and the context. Those move to `itemView` in the same step so the project stays consistent. The menu click handler in `MovieViewHolder` reads the same `tag_movie` tag this adapter sets in `onBindViewHolder`, so both sides must agree on `itemView`. `FeedItemHolder` also moves from the `Movie` model to `Video`. I should confirm that `Video` exposes `id`, `likes` and `place` the way that code expects.

A test should pin down behaviour rather than names. The adapter reports stable ids. Removing a known movie fires a single item-removed notification at its index, and removing an unknown one fires nothing. Updating a thumbnail URL fires item-changed. Setting `deleting` to its current value fires nothing, while flipping it fires item-changed once. Binding sets the `tag_movie` tag on the item view, and that tag is what the holder's menu handler reads back. Recycling a holder with an avatar clears the drawable and the pending Glide request.